The approval list fragment, which shows the items waiting for a check, still parses and holds its rows with an older admin-check data class of its own. The detail screens it opens are moving to shared approval and leave-detail models, and their edit buttons now lead to the new attendance editors. This list should use the same shared approval model for the "result" array of its server response. The attendance approval flow then works on one consistent set of types from list to detail, and the older per-screen class no longer has to be kept in step.

Right now the check fragment keeps its rows in mlist, a list of AdminCheckBeans. The response handler parses the "result" array of the reply into that class with fastjson's JSON.parseArray in two places. When type is 1 it clears mlist and calls paint. When type is 2 it calls paintMore if the parsed list is not empty. The private helpers paint and paintMore, the inner MyAdapter (its data field, its constructor and update) and getView all take that same class as their element type. getView also casts getItem(position) to it.

The need comes from the other attendance screens. The paid-leave, request-out and sign-abort detail activities are dropping their own bean classes for one shared ApplyLeaveDetailBean. Their edit buttons now open the new attendance_new editors, with changed extra keys such as item_id. The list that leads into those screens should use the matching shared type, ApprovalBean, in place of its own admin-check class. Otherwise the old class stays as an island that has to be kept up to date by hand.

I am going to swap the type by name everywhere in this file: the import, the field, both parseArray calls, the paint helpers, the adapter and the cast in getView. I could add a converter from AdminCheckBeans to the new type, or keep the old class and have it extend the shared one. Both would leave two models describing the same JSON, which is the very thing I want to end. The fragment never builds rows by hand; it only fills them from parseArray. So a plain swap keeps the control flow as it is. The clearing when type is 1, the empty-list check when type is 2 and the adapter wiring all stay the same.

The real risk lies in the field mapping. fastjson fills beans by property name. If ApprovalBean names any field differently from AdminCheckBeans, that value comes back null with no error, and a row might show blanks or send the wrong type to a detail screen. I still need to compare both classes against the "result" payload. I also need to check that every getter used in getView and in the click handling exists on ApprovalBean under the same name. That handling probably picks which detail activity to open and passes the item id along. The compiler will catch missing methods but not renamed JSON keys. I also need to look for other uses of AdminCheckBeans across the project before I think about deleting it.

A test should feed a sample "result" array into the handler for both type 1 and type 2. It should check that mlist holds ApprovalBean items with each displayed field filled in. It should check that an empty type 2 page leaves the list unchanged. Tapping a row should start the right detail activity with a non-null id.